Several methods in MailJNIBridge put a call's result into a local variable and then return that variable on the very next line, without using it for anything else. Static analysis flags this as needless noise, and it makes the bridge methods harder to scan. These methods should return the value directly. Behaviour, logging and return values must stay exactly the same.

The affected methods are getLastMessageCode, saveLoginModeType, getWelcomePicResource, getPrivacyStatement and the checkBind method that calls nativeMDMCheckBind. Each one assigns a value to a local (lastMessageCode, errCode, result, p1CheckResult) and returns it straight away. No logging, null check or other step reads that local in between. Inlining the return therefore changes nothing about evaluation order: printMessageList still runs before the list lookup, getNewLoginModeType still runs before the save, and each logging call still comes before its native call. getLastMessageCode stays synchronized, so the list read is still guarded the same way. The empty-list case still throws as it did before, because the index expression is unchanged.

I am deliberately not touching locals that feed something else, such as newType and factorParam, since those are reused or logged. I am also not adding null handling around the native results, because that would alter behaviour in a cleanup-only change. No other file needs updating, since the signatures stay the same. There is little to test beyond confirming that the code compiles and that existing callers get identical return values, for example that getLastMessageCode still yields the final element of messageList.